The home ad list stops loading for good once the user scrolls past its last page. If the backend later receives new ads, scrolling down again fetches nothing until the screen is reopened. After an empty page or a failed request, the next scroll to the bottom should ask the server again, so new ads appear without restarting.

In the home list's load-more success callback, `loadMoreListener.setLoading(false)` runs only when a non-empty page arrives and an adapter exists. An empty page hides `pbLoadingMoreHomeAds` but leaves the flag set. The failure callback does the same. After that, every later `onLoadMore` is ignored. The fix is to clear the flag after any answer, next to the progress-bar hide in both success and failure. `page++` stays inside the non-empty branch, so the next request repeats the same offset. I could reset `page` instead, but that would refetch pages already shown. The category list and the events grid have the same pattern, so they need the same treatment.

The home test in WelcomeActivityTest scrolls until the adapter holds 2 plus the count of valid ads. It then scrolls once more to trigger the empty page and waits a second. Next it posts 20 new ads through `post`, scrolls up a little and back down, and expects the item count to grow past 2 + all. That pins down that the request is made again.